When a track in a playlist is a web stream that has already been downloaded into the shared audio cache, the player still fetches it over the network. It should play the downloaded copy instead whenever that copy is marked available and the file exists. That saves data, works offline, and avoids streaming behaviour (such as the streaming state) for tracks that are really local.

Right now, when a track is loaded, the service releases the old player and sets the current index and item. It then decides `streaming` from `item.isAsset()` and `item.url`, by checking for an "http:" or "https:" prefix. Non-asset items go straight to `player.setDataSource(item.url)`. Nothing consults the audio cache, so a track that was already downloaded is still fetched from its URL. The fix is to work out a playback source before anything else uses the URL. I look up the shared cache through `AudioCacheService.getCache("audio_cache.dat")`. If it exists, the item is marked available, and the file at `cache.getPath(item.url)` is really on disk, the source becomes that path. Otherwise it stays `item.url`.

Both the streaming flag and `setDataSource` then read that source. This means a cached copy is not reported as streaming. The file-exists check matters because the cache entry could say "available" after the file was deleted. Falling back to the URL keeps playback working in that case. The cache may also be unregistered, so I handle a null cache. I assume `getItem` returns something usable for unknown URLs, but that still needs a look. The asset branch stays untouched. A test should register a cache that maps a network item to a real local file. It should then check that playback starts and that `isStreaming()` is false, and finally unregister the cache.